The pay-method screen should list the goods amount and freight for a normal order, and should offer the offline bank transfer for every order that reaches it, including the legacy tail payment and legacy confirm hand-offs. A missing price line or transfer option confuses buyers.

The normal-order job test opens the pay screen from the intent the order flow starts. It checks that the offline transfer button is visible, clicks it, and reads the company account name. It never checks the price summary in tv_price_info, so a screen that drops or garbles the goods amount and freight would still pass. I want the screen to build that line from the order it is handed. I pin only its start, "含商品金额 ￥1300.00  运费￥10.00", with startsWith, because the rest of the line may vary. The exact spacing and two-decimal formatting are what the buyer sees, so they belong in the check.

The legacy hand-offs, the unpaid tail and the legacy confirm, probably reach PayPatternActivity with a thinner set of extras: orderNum and payMoney. They should still get the offline transfer from orders.json, as the current flow does. Whatever the screen reads to decide that needs a look, so it does not depend on fields only the normal flow supplies. The legacy tests should then assert that pay_pattern_offline is visible there too.